The re-invite dialog view model no longer builds: both places that create a `ReInviteCandidate` request pass named arguments that do not match the request model's current parameter names. Both need fixing: the direct re-invite of a selected candidate list, and the flow that looks up a candidate's sections before re-inviting. Re-inviting candidates should compile and send the section id and candidate ids as before.

`reInvite` builds a `ReInviteCandidate` from the section id and the ids of the passed `AssessmentCandidate` list, both turned into strings. The second path builds one from the lookup result: the section id of its first element and every element's `assessmentCandidateId`. Both use the argument names `assessmentSectionId` and `assessmentCandidateIDs`, which the request model no longer accepts. The other view models are being aligned the same way, such as the `AssignPanel` construction in the unassign flow and the overview state's `copy` calls. So I'll use the model's names, `assessmentSectionID` and `assessmentCandidates`, at both call sites. I won't add aliases back to the model, because that would leave two spellings for the same request field, and those names probably mirror what the backend expects.

Only the argument names change. The values, the `toString` mapping, the loading state and the subscription setup stay as they are. The lookup path still has no `subscribeOn` and still reads index 0 of `response.response!!`, so an empty lookup result would still throw. That is worth a separate look. A test should check that both paths build a request carrying the right section id and the full list of candidate ids as strings, in order.